The two getters in AppPrefs each repeat the same block: read a string preference with an empty default, and fall back to an empty string if the stored value has the wrong type. I want that fallback written once, so the getters cannot drift apart. Behaviour should stay exactly the same.

Today getSavedValue and getSavedString each call AppUtils.getString with the context from AppContextAndHandler, a key built by XorCodec.xorDecodeToString, and an empty default. Each wraps that call in its own try that turns a ClassCastException into "". The two bodies are identical. I'll move the try/catch into one private helper that takes the key. Each getter then only supplies its key. I'm keeping the keys separate in each getter, even though they build the same expression today, because the getters are probably meant to read different preferences.

One subtle difference: the key decoding now runs as an argument before the try, so a ClassCastException it throws is no longer caught. It probably never throws ClassCastException, but I should check. A test should pin down that both getters return the stored string, and that both return "" when the stored value is not a String.